When a signed-in customer wins or buys a lot while its detail page is open, the page shows the lot as closed, but it never learns about the order that results. The way from the closed lot to its order details therefore never opens. The lot page should pick up the order made for that lot as soon as the back end announces it. It should then show the lot as closed with that order attached, so the winner can go straight from the lot page to the order.

Today `AuctionDetailUseCase` loads the lot once and emits it. If the lot is still open, it collects `socketListener.auctionEvents` for that single id. A `PlacedBidEvent` for the lot reloads the detail so the next minimum comes from the back end. An `AuctionClosedEvent` emits a `Closed` result built from the close event. Nothing from the customer's own rooms reaches this flow, so the order created when the customer wins or buys never appears on the page, and the orderId stays unset.

The orders feature already turns a user flow into a stream of order-created updates through `orderCreatedTransform`. Writing a second order listener here would duplicate that work. I'll reuse it instead. It needs a `SocketHolder`, which I can build from the socket that `AuctionSocketListener` already holds, wrapped in `SocketListeners`. I take the current user once from `UserRepository.getUserFlow().first()`. With no user there are no orders to follow, so I use `emptyFlow()` and the page behaves exactly as before. I then merge the orders stream with the auction events and handle `ItemUpdate` inside the same `when` block. I only act on an update whose `lotId` matches this lot, because the orders room carries every order the customer has. On a match I emit `Closed` from the last loaded detail, marked `isClosed = true` and carrying the update's orderId, the lot's price and nextLotId, and the user's customerNumber. Because the use case now takes a `UserRepository`, `DependencyProvider` has to pass `app.userRepositoryProvider`.

A test should cover the winning customer. It should sign in a user, place the winning bid on a lot, and open that lot's page. It then waits over the live connection until the result is `Closed` with a non-null orderId. Last, it taps the order button and checks that order details for that order and item are shown.